The rb code's application class is a stand-alone Application. It sets only the static context and never sets up the WeChat API, even though rb code reads both. It also sits outside the modular application chain that MainApplication uses. One Application should serve both the older client code and the modular parts, with the static context and a registered WeChat API ready before modules start. Flows such as binding WeChat depend on that.

Today BaseApplication extends android.app.Application directly. It fills the static `context` in onCreate, but the static `api` field is declared and never assigned, so any rb code that calls the WeChat API would hit null. Its own comment calls it a placeholder until the start part's version, which stands between ModuleApplication and MainApplication, is merged. An app has only one Application class, so the older client code and the modular chain cannot each keep their own. The fix is to make BaseApplication abstract, extend ModuleApplication, and do the setup in onPreInit, after calling super. That gives the context and the WeChat API before modules initialise. Setting them in onCreate would probably be too late for module init code that reads them, though I still need to check when ModuleApplication calls onPreInit.

WXAPIFactory.createWXAPI and registerApp use the placeholder id "YOUR_WECHAT_APP_ID"; the real id still needs wiring in. MainApplication probably has to extend BaseApplication now and drop any duplicate setup, and the manifest should name it. The activity-callback members stay as they are. A test should check that getContext() is non-null and `api` is set once the app starts under the test runner, and that the user jobs run end to end, including the WeChat bind.